The bill-row binding for the points list names its views inconsistently. One is `exchangeTextView`, others carry a `txtBill…` prefix, and one is misspelled as `txtBillMoeny`. Anyone reading or extending the row has to work out which field is the title, amount, status or balance view. The same kind of naming cleanup is under way in other binding classes. I want these views to have clear, correctly spelled, role-based names, with no change to what each view displays or how the row responds to clicks.

Today the binding constructor clears the tag on `container`, `exchangeTextView`, `cardView`, `timeText`, `txtBillMoeny`, `txtBillStatus` and `txtBillTotal`, then sets up the click callback. When the bill entity's dirty bits (mask 0x6) are set, it pushes `billEntityTxtBillTrade` into `exchangeTextView` and also into `txtBillTotal`. It puts `billEntityRuzhangZwString` into `timeText`, `billEntityJifentypeString` into `txtBillMoeny` and `billEntityAddtimeString` into `txtBillStatus`. The problem is only the names, which say little about each view's role and include a typo.

I'll rename them to `titleText`, `amountText`, `statusText` and `balanceText`. I'm keeping the value-to-view mapping exactly as it is, including the trade text going to two views. A rename has to stay a rename, and any mismatch between what a view is called and what it is fed gets judged separately. `container`, `cardView` and `timeText` already read well, so they stay. The fields are probably declared in the parent `PointsItemBillBinding`, so that declaration has to change too. Any adapter or fragment that touches the old names also needs a look, or it will stop compiling. If the names come from layout ids, the layout probably needs matching ids.

A test should bind a bill entity and check that each renamed view shows the same text it showed before. The title and balance views should both show the trade text. It should also confirm that the tags are cleared and that clicking the row still reaches the click callback.